The JVM stack collection rule fails when `jstackPeriod` is set to a number of milliseconds that is not a whole multiple of 1000, such as "1500". The run-count calculation produces a fractional value, and parsing it throws, so that server is never selected for stack collection. Any such period should instead be rounded down to a whole number of runs, so odd but reasonable settings keep working.

The rule turns `jstackPeriod` into a run count by dividing it by 1000 as a `BigDecimal`. It then passes the result's `toString()` to `Integer.parseInt` and compares that with the stored count for the server. For "30000" the division yields "30" and everything works. For "1500" it yields "1.5", and `parseInt` throws a NumberFormatException. I think the same happens with a decimal input like "30000.0", because the quotient keeps a fractional scale. The selection logic appears twice, once reading the setting through `getProperty` and once through `getString`, so both places need the same fix.

I'll call `toBigInteger()` on the quotient before `toString()`. That truncates toward zero and always gives an integer string, so "1500" becomes 1. Rounding up would change the meaning of existing settings, and truncating matches the "whole runs" idea. Dividing by 1000 always terminates, so `divide` cannot throw there. Values under 1000, such as "999", now truncate to 0, which behaves like a missing period: the server is picked on every run after the first. A period large enough that the count overflows an int would still make `parseInt` throw, so I'll leave that case as it is. I'll update the comment that currently describes the failure. Tests should check that "30000" gives 30, "1500" gives 1, "999" gives 0, and a missing period gives 0, in both branches.